The analytics module offers no way to obtain a video analytics tracker. The video events recorded by the video analytics accessor cannot be injected anywhere, so video playback and ad events go unlogged. The module should provide one, backed by the Firebase analytics repository.

AnalyticsModule wires up trackers for articles, auth, sessions, topics and the other contracts. It imports VideoEventTracker and returns it as a TopicTracker together with Chartbeat. Nothing in the module yields the VideoAnalyticsTracker contract, even though VideoAnalyticsAccessor implements it and needs only a FirebaseAnalyticsRepository. Its logVideoEvent sets the page name from the repository's flavorName plus ":Video" and the section from currentScreen. It also sets the repository's current topic to "Video". That topic change alters repository state for later events too, so it is a side effect worth keeping in mind.

I add a provider, provideAdTracker, that takes the repository and returns VideoAnalyticsAccessor typed as VideoAnalyticsTracker. I use no Chartbeat, because the accessor does not take it. I am not reusing VideoEventTracker, which serves the topic contract. I need to check how the other providers are annotated and follow the same pattern, and check which call sites should take this tracker. A test should confirm the provider returns an accessor whose events carry the flavor-based page name and the current screen as section.